The model classes still import the roboswag core utilities (Lc, ObjectUtils) and the templates classes (LoganSquareJsonModel, ApiModel) from the old ru.teldevex packages. The libraries are now published under ru.touchin, so these imports must point there, or the module will not compile.

This model class in ru.torbetra.avia.core.logic.model imports Lc, ObjectUtils and LoganSquareJsonModel from ru.teldevex.roboswag and ru.teldevex.templates. Because the roboswag and templates libraries are being consumed under the ru.touchin package root, those names no longer resolve. The fix is to rename the package prefix in each import: roboswag.core.log, roboswag.core.utils and templates.logansquare stay the same and only the root changes. The project's own imports, such as TutuApiUtils, Airport and City, stay as they are.

The same rename has to be applied to every file that references the old root. That covers the API model classes, including the ones that also import ApiModel, and probably more beyond them. I will search the project for every remaining "ru.teldevex" reference, including the build dependency coordinates, which still need a look. I am not adding type aliases or a compatibility shim because the class names are unchanged. A clean compile is the test, along with a LoganSquare parse of one model.